Two movement and placement bugs need fixing. A path-driven sprite is drawn at the wrong offset when its frame index differs from its path entry, so it lands in the wrong spot. Movement speed is halved whenever the frame counter passes 5, even when no attack is in progress. The sprite should sit where its path entry says, and only attacks should slow movement.

In the sprite-rectangle code, pathTable holds five bytes per entry. Byte 0 is the sprite/frame index b, and bytes 1 and 2 are the x/y offsets. The offsets are currently read with b as the row index (b * 5 + 1, b * 5 + 2) rather than with the entry index n2. So whenever b differs from n2, the position comes from an unrelated row. The fix is to index the offsets with n2. b stays as it is for the logoRects width and height and for the last field of the returned rect. A test should check that an entry whose frame byte does not match its own index produces n4/n5 plus that entry's own offsets.

In the movement code, the comment says speed halves "while an attack is past frame 5". The check only looks at frameCounter > 5, and frameCounter probably keeps counting outside attacks, so ordinary walking gets halved too. I'll gate the halving on the attacking flag together with the frame test. A test should pin 12 or 17 when not attacking at any frameCounter, and the halved values (6 and 8) when attacking past frame 5.